The canvas, menu and splash classes the midlet drives have had several of their members renamed, so the names now say what each one actually does. The midlet still uses the old names in its screen-state switch, shutdown path, options list and command handlers. As a result it probably no longer builds, and any call that still resolves may reach the wrong behaviour. The midlet needs to use the current names so that every screen transition, option toggle and command does exactly what it did before. Its own public accessors should stay unchanged for callers.

The midlet runs the whole app through one state switch. It stops the splash thread, then by state it shows the splash, the menu, the game canvas, the delete-save screen, the about screen or the options menu, calling one member on the target for each. The shutdown path also stops the splash. The options list reads and writes a boolean field on the game canvas as its fourth checkbox. The command handler calls further members on the game canvas for credits and quit, clears two fields for the spare command, and sets a byte field when a receive finishes. All of these refer to the game canvas, menu canvas and splash by member names that the other classes probably no longer declare.

The root cause is a rename in those classes that this file has not caught up with. The splash's thread start and stop are now plain start and stop. The menu canvas's activation is now showTitle. Its delete dialog is now showSaveError, and its info screen is now startScoreboard. The tennis canvas's game start is now enterGame. On the game canvas, resumeFlag is now manualControl, showCredits is now showMenu, openInfoForm is now openInfoForm2, the tabsCleared and tabCommands pair is now menuDone and menuThread, and playerIndex is now spareA. I still need to confirm each new member has the same type and signature as the old one, because otherwise this stops being a pure rename.

I could add compatibility aliases with the old names to the other classes, and leave this file alone. I would rather update the call sites. Aliases would keep two names for one thing alive, and that undoes the point of the rename. The calls are few and each has an obvious match, so I rename them in place.

A few places need care. Both the menu state and the options state show the menu canvas through the same call, just with different command sets, so both must move to showTitle. Otherwise one of the two states breaks quietly. The fourth options checkbox is both read into setSelectedFlags and written back from isSelected(3), so the read and the write must name the same field or the setting will not round-trip. The spare command sets one field to true and the other to null, so the renamed fields must still be a boolean and a reference type. The receive branch casts the negated length of playerRecords to a byte and stores it. spareA needs to stay a byte field, or the cast and the value it holds change meaning.

setResumeFlag and getResumeFlag on the midlet's inner class are public, and other code may call them. I keep their names and parameter as they are, and only point their bodies at manualControl, so nothing outside this file has to change. Beyond that, I should search the rest of the project for any other use of the old member names, since other callers probably need the same update.

For testing, the main check is that the project compiles. After that, each state passed to the state switch should call the expected member on the expected screen, and the splash should be stopped before any transition and again on shutdown. Toggling the fourth options checkbox, saving, and reopening the options should show the same value, and the public getter should agree with it. The spare command should leave the menu-done flag true and the thread reference null.